Several chart and song-list pages copy the row index into an extra local variable before wiring up the long-press menu, with comments claiming this is needed so the dialog callbacks use the right row. The copy does nothing: the original index is already captured by the same callbacks, so the comments mislead anyone reading or editing these menus. I'd like the redundant copies and their comments gone, with each menu using the row index directly. The dialog title, download URL, save path and share text must stay exactly as they are for every row.

In the long-press menu's `dispatch`, the `run()` of the posted Runnable copies `index` into a final `rowIndex`. It then uses `rowIndex` for the dialog title, for both download cases (0 and 1), and for the share text in case 2. The comment says the copy keeps the callbacks on the row the menu was opened on. But `index` is read inside that same anonymous Runnable, and in this code that only compiles if `index` is already final or effectively final. So it already holds the row value for the whole lifetime of the closures. Copying it a second time changes nothing and only suggests a hazard that isn't there.

I could hoist the copy out of the Runnable so it at least sits where a capture would matter, or keep it and just fix the comment. Either way the code keeps a second name for the same value. Using `index` everywhere is simpler and makes clear there is one row value. The title, the `downloadBaseUrl + id + ".mp3"` URL, the `getSdcardPath()/musicSavePath/toFileName(title).mp3` target and the "Title(url)" share text all keep the same shape; only the variable name inside them changes. The save-path example comment ("A/B" becomes A_B.mp3) and the share-text comment still hold, so I leave them.

The same pattern shows up on the sibling pages, and I'll clean them up together. In `HotSongsPage` it is `index1`. In `ChartActivity` it is a local `index` copied from `position`. In `NewSongsActivity` it is a method-level `index` copied from `createSongItem`'s `position`. There, the listener's own parameter is `index0`, which reads badly next to a row index, so I'll rename it to `which`, as `HotSongsPage` already calls it. I'll also drop the `params`, `genres`, `singer` and `image` JSON objects that are created before the parse loop; they look unused, but I still need to check that nothing further down references them. For `NewSongsActivity` and `ChartActivity` I also need to confirm that `position` is never reassigned, or it can't be captured directly. Other pages that weren't touched may have the same copy, and I should search for it.

Behaviour should be identical, so a test should pin the outputs for a given row. After opening the menu on a row, the title should match that row's song title. Choosing either download option should request the URL built from that row's id and write to that row's cleaned file name. Choosing share should produce the title followed by the parenthesised URL. Checking this for both the first row and a later one would catch an index mix-up.